The monitor crashes with a NullPointerException when an intercepted call comes from a static context. In that case there is no calling instance, and three trace-logging paths fail: LocationManagerProxy.requestLocationData, SensorManager.registerListener and WifiManager.startScan. Logging should never break the call it observes. It matters most for the Wi-Fi scan path, where the decision to allow or skip the scan comes after the log line. When there is no caller object, the trace message should still be written, just without the class name, and processing should go on normally.

Each of these handlers builds its trace message from t.getClass().getName(). In the requestLocationData advice, t comes from thisJoinPoint.getThis(). In the processCall...Pointcut methods it arrives as a parameter. For a call join point made inside a static method or static initializer, getThis() returns null. So the first thing each handler does is dereference null. In processCallWifiManagerStartScanPointcut that happens before the wifiscanEnable context param is read, so the scan decision never runs. In the sensor handler, the "sensorRegister" context param never gets set.

The smallest fix that keeps everything else as it is: guard each use with a ternary that falls back to an empty string when t is null. The message text, TAG and the rest of each method stay the same. I could write a shared helper that returns a caller name, but three call sites don't really justify one. A wider try/catch would be worse, because it could hide real failures. An empty prefix gives messages like "Call sensorManager.registerListener() at: ...". That reads fine, since the source location still identifies the caller.

Other handlers in this class probably also dereference t or thisJoinPoint.getThis() the same way. Those still need a look. For tests, each of the three handlers should be called with t null and a stub StaticPart. The call should not throw, and the trace line should still be logged. Two follow-on effects should also be checked: with t null, the sensor handler should still set "sensorRegister" to "true", and the Wi-Fi handler should still reach the wifiscanEnable check.